If the network client for a base URL cannot be built (for example, a kernel URL saved without its scheme), createService logs the error and quietly returns a service from the last client that did build, which is bound to whatever server was asked for before. Callers then talk to the wrong server without knowing it. A failed first build after a cookie reset also leaves an unseeded cookie manager behind, so the login's session cookie never reaches the server afterwards. A failed build should fail the call. It should also leave the stored cookies to be seeded by the next successful client.

Today RemoteApi.createService wraps the whole client build in a try/catch. On any exception it logs through AppLogger.error and then falls through to retrofit.create(clazz). Since retrofit holds the last successfully built instance, a bad base URL silently produces a service pointed at the previous server. If none was ever built, it throws a NullPointerException. The catch is also too late for cookieManager. When it is null, the static field is assigned a fresh CookieManager before the stored COOKIE_STORE cookies are parsed and added. So a URI or parse failure mid-seeding leaves the field non-null but missing some or all of the cookies. Every later call sees a non-null manager, skips seeding, and the session cookie never goes out.

My fix has two parts. First, I rethrow the caught exception wrapped in IllegalStateException, so the caller learns there is no client instead of getting a stale one. I keep the log line. Second, I build the cookie manager in a local variable, seeded from the existing field if one is set, and assign it to cookieManager only after the Retrofit build completes. The alternative of clearing cookieManager back to null in the catch would also work. Publishing only on success is simpler, though, and it never exposes a half-seeded manager to other callers. The setCookiePolicy(ACCEPT_ALL) call and the cookie jar now use the local variable. When a manager already exists, behaviour is unchanged because the local is that same object.

RfxNetworkManager has the same fall-back-to-last-instance pattern and the same early assignment of its cookie manager. It needs the matching change: throw on failure, including an empty base URL, and keep the local manager until the build succeeds. Callers of either createService that relied on the silent fallback probably need a look, since they now get an exception.

Tests should pin down two things. A kernel URL stored without a scheme must make createService throw IllegalStateException. After cookieManager is reset to null and one build fails, the next successful build against the server URL must still carry the session cookie in the manager's cookie store.